Several fields and methods on Actor, and on the classes that use it, have names that mislead. `animator` holds the script interpreter, not an animation. `pathA` and `pathB` are the main and upper animation players. `group` is the actor's behaviour state, and `tileIds` holds animation ids. Anyone reading the script tests or the creature AI has to keep this mapping in their head. The members should be renamed after what they hold so the code can be read at face value. Behaviour must stay exactly as it is, and the script interpreter tests must keep passing against the new names.

Today an Actor carries a `ScriptInterpreter` in a field called `animator`. Actor's update ticks it, and the scriptId setup path creates or reloads it. Two `AnimationPlayer`s sit in `pathA` and `pathB`. The first is painted at the actor's position and the second one tile height above it. The behaviour state, which `CreatureAi` switches on and changes through `setGroup`, lives in `group`. The ids that `CreatureAi` passes to `play` come from `tileIds`. `owner` is really the actor being chased, which `CreatureAi` resets to the session when it is null, locked or expired. None of these names match their role, and the test file mirrors the confusion. It says `actor.animator.stack` when it means the actor's script globals, and its assertion messages talk about "group".

I'm renaming rather than adding aliases or wrapper accessors. Accessors would leave the misleading fields in place, and every caller, including `CreatureAi` and `GameManager`, would still see two vocabularies. The new names are `script`, `animation`, `upperAnimation`, `state` with `setState`, `animationIds` and `target`. The wall callbacks in Actor's collision loop get renamed too. Which callback fires follows the sign of `stepsX` or `stepsY` on each axis, so the new names say left/right and up/down instead of X/Y. I also want to rename `GameManager.computeRoute` to `fireWeapon`, with parameters for weapon, shooter, target and from-coordinates, because what it does is stash a shooter on a weapon script and run it. Only identifiers change. Every expression and branch stays as it is.

The risky spot is naming collisions. `ScriptInterpreter` already has its own `target` field, and Level already has a `script` field. Both are separate from Actor's fields, but I need to check that no Actor subclass already declares a `state` or `script` member that would shadow the new ones. In `CreatureAi`, `super.setGroup` becomes `super.setState`. The override and base method have to be renamed together, or the override silently stops overriding. The same goes for `session.setGroup(0)` and `render2` in `GameManager`. I'll also rename the session's saved stat to `baseHealth` while touching that line.

The rest of the project still has to be swept. That means any other Actor subclasses, the level code that spawns actors, and the parts of `ScriptInterpreter` that read and write x, y, direction, visible and group through SELECT. The `-7` slot that currently calls the group setter probably needs to call `setState`. All of that needs a look rather than an assumption.

For tests, the existing `ScriptInterpreterTest` cases should pass with only their references updated. The case that stores 10 into slot -7 on a creature checks three things: that `creature.state` reads 10, and that `locked` is set because `CreatureAi`'s state 10 locks it. It also checks that the creature's g11 and the map's g10 land in the right stacks. The wait test advances `actor.animation` by 1000 ms and expects the waiting script to resume. Those pin down that the renamed fields are the same objects Actor actually ticks and that the rename changed no behaviour.